In the end-game dialog, when the tutorial is already complete and the game was a mission with nonzero result XP, the result XP field shows the layout's default text and not the earned XP. It should show the earned amount, like it does when the tutorial is not complete, so players see what they gained.

Today, when `_gameResult.tutorialAlreadyComplete` is true, the dialog makes `txtAlreadyComplete` visible. It sets `txtResultXP` to "-" only when the game is not a mission or `resultXP` is 0. In the remaining case, a mission with nonzero XP, nothing writes to `txtResultXP`, so whatever text the layout defines shows. The existing comment even says this. That is the gap. The branch for an incomplete tutorial already writes "+" followed by `resultXP`.

The simplest fix is an else on the inner condition that writes "+" plus `resultXP`, the same format as the outer else. I'm keeping the dash cases as they are and updating the comment to describe the new behaviour. I could restructure the conditions to remove the duplicated text line, but the small else keeps the intent clear. Tests should cover all three outcomes with the tutorial complete: not a mission gives "-", a mission with zero XP gives "-", and a mission with positive XP gives "+N".